The share dialog's copy action calls the clipboard helper through an unreadable class name, `c_2.a`. That makes the code hard to follow and maintain. The copy should go through the clipboard utility under its readable name and behave exactly as before: copy the link, then show the success toast.

Today `onCopyClick` in `ShareCommuntiyDialog` checks that `copyLink` is non-empty with `TextUtils.isEmpty`. If it is, it calls `c_2.a(copyLink)` and shows a success toast with `R.string.copy_link`. When the link is null or empty, nothing is copied and no toast appears. The imported `c.e.a.a.c_2` has an unclear name. Nobody reading the dialog can tell it copies text to the clipboard.

I'll switch the import to `com.blankj.utilcode.util.ClipboardUtils` and call `ClipboardUtils.copyText(copyLink)`. Another dialog in the project is moving to that same class, so using it here keeps the codebase consistent. I'm not writing a local clipboard helper. The empty-link guard and the toast stay untouched. I should still check that `copyText` behaves like the old call, in particular the label it sets on the clip. A test should pin down two things: a non-empty `copyLink` lands on the clipboard and triggers the success toast, and an empty or null link does neither.